The version-check and update-download code in AboutActivity has small pieces of noise. It uses a fully qualified `android.view.View` even though `View` is already used unqualified in the same method. It also keeps temporary variables that are used only once before being returned or started. Tidy these spots so the code reads cleanly. Runtime behaviour must stay exactly the same.

Right now the update dialog inflates `R.layout.alert_softupdate` through `android.view.View.inflate`. The result is assigned to a plain `View v`, so the short name already resolves to the same class and the qualifier is pure noise. The download click handler builds an `UpdateApkThread` into a local `apk` only to call `start()` on the next line. The version lookup copies `info.versionName` into `version` and returns it. None of these locals is read anywhere else. I'll inline them: start the thread directly on the freshly constructed object, and return `info.versionName` directly.

The same kind of cleanup is going into NewsWebAcitivity, GetNotesDao and WeatherActivity, so this is a style sweep rather than a bug fix. Nothing should change in behaviour. The `JSONException` catch still wraps `data.getString("downUrl")` and the thread construction. The outer `Exception` catch still returns the "未获取到版本号!" fallback. There is no new logic to test. A quick manual check is enough: open the About screen, confirm the version name shows, and trigger the update dialog to see the download thread still starts.